The statistics view shows wrong durations. Per-item time, total time and average time are tracked in seconds, but the view formats them as milliseconds, so every value looks about a thousand times too short. The view should show these durations at their real length, so users can trust what the statistics say.

The statistics view passes raw values straight into getStringFromTime. That covers the single `time` field, plus the `total-time` and `average-time` numbers read from statsData with intValue. getStringFromTime expects milliseconds, but the tracker counts in seconds, so the display is off by a factor of a thousand. I want to fix this at the call sites and leave getStringFromTime alone. Other callers probably already pass milliseconds, and changing the helper's unit would break them. So I multiply by 1000L at each of the three calls. The long literal matters: the multiplication then happens in long, and a large int second count does not overflow.

I also reword the comment in the statistics path so it names the unit mismatch. The existing caveats stay: both totals must be present, and intValue drops any fraction. I still need to check what type `time` has in the first method and that no other view passes seconds the same way. A test should feed known second values, for example 90 seconds, and check that the formatted strings read as ninety seconds for time, total-time and average-time.